In ParallelFlowCollector, the per-flow collector is imported under the alias ListenerNotifier. That name hides what the class does: it sends each value, tagged with its index, into the shared results channel. Readers have to chase the alias to understand the collect call. Refer to the class by its real name.

Today the file imports unnamed.IndexedValueSender as ListenerNotifier. In invoke, the collect call hands that object, built from results and index, to flows[index]. The alias suggests listener callbacks. What actually happens is that collected values are pushed into the channel together with the flow's index, so anyone grepping for IndexedValueSender would miss this use site. I am dropping the alias and using the class's own name. I am not keeping the alias under a different wording, because the real name already says what the class does.

Behaviour stays the same. The same constructor gets the same results and index arguments. The finally block still decrements remaining and closes the channel when the count reaches 0. No other file changes along with this one, because a Kotlin import alias like ListenerNotifier is visible only in the file that declares it. No new test is needed. Existing collection tests should keep passing, and a compile confirms the import resolves.